Debug logging calls across the app's activities and fragments pass an explicit empty `new Object[0]` array to `Timber.d` alongside the message. This is noisy and reads oddly. The calls should just pass the message, producing the same log output, so the logging code is cleaner and consistent.

Right now each `timber.log.Timber.d` call in the location picker passes the message plus `new Object[0]` as the varargs formatting arguments. One is the empty-message call after `poiSearch.searchPOIAsyn()`. The other is the one logging `addressFormatted` in the reverse-geocode handling. The same pattern shows up in the volunteer approval and company apply upload callbacks and in two login callbacks. `Timber.d(String, Object...)` is varargs, so the explicit empty array adds nothing: calling with only the message passes an empty array anyway. Dropping it leaves behavior unchanged and removes the clutter.

The message strings stay exactly as they are. I'm not touching the empty-string message or the string concatenations, so this stays purely a call-site cleanup. One edge case: with no arguments, Timber probably skips format-string processing. That means a message containing a `%`, such as an address, won't be treated as a format, so output should match or improve. There's nothing meaningful to unit-test here beyond confirming that it compiles and that the log lines still appear.